In the function-test release approval flow, the ajax endpoints where the test engineer, the test manager and the operations team submit their sections accept writes from any logged-in user. That includes someone who is not the approver of the current step. Only the user whose turn it is should be able to fill in that node's data. Other users should get a clear "用户没有审批权限" reply instead of a saved update.

At present testEngineerSumbit, testManagerSumbit and the operation-team submit method go straight into functionTestReleaseApprovalService's update methods with detailidFromAjax and the posted fields. Nothing checks who is calling. Right after a previous approval, any signed-in user can overwrite the test scene, the manager's assessment or the server and deploy details. The action already has flowApprovalProcessService, and the flow process for a parent and id exposes canApproval(userId). So before each update I look up getFlowProcess(getParent(), detailidFromAjax) and test it against getSessionUser().getId(). If that fails, I print "用户没有审批权限" and return without calling the service.

I put the check inside the existing try, so a lookup failure on a bogus id still falls into the current catch path. That case probably now fails at the lookup rather than in the update, which makes the old "-1 returns error" expectation less meaningful. The test should show the previous approver being rejected on the engineer submit. It should also sign in as test.manager and ops before their submits, since those calls are now checked too. I could have enforced this in the service layer, as the check service does, but the action already holds the session user and the flow service, so the check stays local.